PdfPageAdapter's thumbnail loading calls Glide through short, unclear method names (K0, i0, k, e, Z, m). No one can tell what each call does, and the calls can't be checked against Glide's real API. The same loading behaviour should be expressed with readable Glide request options. That way the page thumbnails can be maintained and are known to match the library.

In onBindViewHolder the adapter loads page previews in three places. When the renderer is present, a rendered page bitmap is loaded with K0(0.1f) and i0(false). When it is absent, R.drawable.ic_grid is loaded. In the remaining branch, the Uri at this position is loaded. The last two share the chain K0(0.1f).k().e().Z(not_available).m(ic_grid). The arguments tell me what these are. A 0.1f float is the thumbnail multiplier. A boolean false on a bitmap load is skipMemoryCache. The two drawables are the error and placeholder images. The two no-argument calls are probably dontAnimate and centerCrop, in that order.

I am renaming these calls in place rather than pulling out a shared RequestOptions. Keeping each chain's order and arguments the same keeps behaviour identical. The bitmap branch still gets no placeholder, error image or crop. The renderer-less branch still shows ic_grid for every page. I still need to check that these names exist on the Glide version the project uses. A test should check that each branch produces a request with the thumbnail multiplier, crop and fallback drawables described above.